Tapping "add to calendar" on the booking details screen crashes the app when the device has no app that can handle a calendar insert, which can happen on devices without a calendar app or where it is disabled. Tapping the button there should not crash. The app should stay on the screen, and the failure should be logged so it is visible in diagnostics.

In `CoreBookingDetailsActivity`, `addToCalendar` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It fills in the title, the description, the begin and end times (for all-day events the begin and end are the same start-of-day time, otherwise the end is one hour after the start) and the meeting point address. It then calls `startActivity` directly. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the screen crashes. The time parsing and the intent building before that call are not the problem.

I plan to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the exception through `CoreManager.logger.e`. I considered checking `resolveActivity` beforehand. On newer Android versions that check probably needs package-visibility queries declared in the manifest, and it can still race with the real launch, so catching the exception is simpler and more dependable. I catch only this one exception type so that other errors inside the try, such as a missing string resource in `getString`, still show up as they do now. For now nothing is shown to the user, and a toast could be added later. A test should check that calling `addToCalendar` with no calendar handler available leaves the activity running and logs the error, and that the intent extras stay the same when a handler does exist.